ExpectedWeatherResultSerializer's serialize method takes the internal V4.w type instead of the kotlinx.serialization Encoder. Because of that, it does not line up with the standard serializer contract that callers hand an Encoder to. It should accept a real Encoder, as the sibling serializers in the analysis package are being brought to do.

Today serialize(V4.w encoder, Object value) casts the value to ExpectedWeatherResult and null-checks both arguments. It then calls encoder.a(desc) to get a V4.w composite, and writes expectedRaceWeather and historicalWeathers through enc.t. That signature does not match KSerializer's serialize(Encoder, T). So a real kotlinx Encoder passed through the standard API would not reach this method. The same mismatch runs across the other weather serializers, the snapshot serializers and RandDToEngineeringFactorsSerializer, so I want every serialize to take Encoder.

I change the parameter to Encoder and import it. I start the structure with encoder.beginStructure(desc), as RandDToEngineeringFactorsSerializer does. Unlike that file, I wrap the result in a new V4.w so the existing enc.t calls stay as they are. That depends on V4.w having a constructor that takes the CompositeEncoder, which I still need to check. The element indices and serializers stay the same. A test should round-trip an ExpectedWeatherResult through a real format and check that both fields come back, including an empty historicalWeathers list.